Cinematic engines built through the application graph's switching provider come out differently from those built by the cinematic engine factory. They get the general editor wallpaper interactor instead of the cinematic one, and they never receive a display helper or an assets controller. An engine's behaviour therefore depends on which path created it, and the switching-provider path can leave those dependencies unset. Both paths should produce the same fully wired engine. The listener and helper wiring should also read as plain, typed construction rather than objects that have a back-reference patched in afterwards.

Right now `create` in the switching provider pulls four things from the graph: the application scope, an `EditorWallpaperInteractor`, the `WallpaperAssetsManagerImpl`, and the `WallpaperManager`. It then assigns them, along with context, surface holder, config, editor flag and description, straight into `CinematicEngine` fields. The cinematic engine factory already assigns a `displayHelper` and an `assetsController` and uses the cinematic interactor. So an engine made here is missing two collaborators and carries the wrong interactor. That mismatch is the real bug. Everything else in this method is about keeping it buildable against the engine's current shape.

To fix it, I fetch the `EditorCinematicInteractor`, the `DisplayHelperImpl` and the `ManagedCinematicAssetsController` from the graph's providers and assign all three. The graph already has a `displayHelperImplProvider`. I still need to confirm that `editorCinematicInteractorProvider` and `managedCinematicAssetsControllerProvider` exist on `DaggerApplicationGraph$ApplicationGraphImpl` under those names and are initialised before this provider runs. If either is null, `get()` fails at engine creation.

Context, surface holder, editor flag, description, wallpaper colours, current fps, engine state and target display now go through setters on the engine: `setContext`, `setEditorEngine`, `setCurrentFps`, `setEngineState` and the rest. The factory path moves to writing them this way too, and the magic portrait engine factory moves `isEditorEngine` and `wallpaperDescription` to setters as well. So the engine probably no longer exposes those as writable fields. Keeping direct writes here would break or diverge, and mirroring the factory is the least surprising choice. I could route this method through the factory instead, but the switching provider builds the sensor, presence, power and thermal helpers inline, so I keep the inline construction and just align it.

The current listener wiring creates each object empty and then sets a back-reference: `this$0` on the orientation and keyguard listeners, `f$0` on the presence lambda. The reason for those names is unclear, and there is a window where a listener exists without its target. I replace them with listener types that take their target in the constructor, such as the orientation listener taking the `DeviceSensorManager` and the presence listener taking the `CinematicEngine`. The power-save and thermal callbacks also get new listener types, but they take no target in the constructor. Nested types like the gyro config, `EngineState` and `UserPresence` are referenced with dotted names. The ordering still matters. The orientation listener must hold the manager before it goes to `DisplayOrientationController`. The lock state must be read only after the `KeyguardLockController` exists. `engineConfig` must stay non-null because its `animationConfig` supplies the gyro rotation range. I keep all of that unchanged, along with the fixed gyro parameters and the 0 by 0 starting screen size.

Several things move together with this method. The imports lose the dollar-named helper classes and gain the new listener types. The companion factory gets the same listener and setter treatment. The engine itself needs the setters and the constructor-based listeners. Most of the graph's providers become `DoubleCheck`, so helpers like the display helper are probably shared per graph rather than created per call. The doc comment on `create` should list the display helper and assets controller among the graph-supplied dependencies.

A test should build an engine through this provider and through the factory and check that both carry a non-null display helper and assets controller and the cinematic interactor. It should also check that the new engine starts `UNINITIALIZED`, targets `HOMESCREEN_AND_LOCKSCREEN`, has fps 18 and default wallpaper colours, and starts with presence `UNDEFINED` before the keyguard read. Finally, an orientation callback and a presence change should be shown to reach the right manager and engine.